The generated CBOR deserializers build each object descriptor by aliasing `this` to a local `descriptorBuilder` and calling every method through it. The aliasing is noise that makes the generated code harder to read. The builder blocks should read cleanly, and the deserialization behavior should stay exactly the same.

Inside `SdkObjectDescriptor.build`, the lambda already has the builder as its receiver. The code copies `this` into `descriptorBuilder` and then calls `trait` and `field` through that name. For CompatibleImage this means one trait, `CborSerialName("CompatibleImage")`, and two field registrations, `amiIdDescriptor` and `nameDescriptor`. The alias adds nothing. Calling `trait` and `field` directly on the implicit receiver does the same work with less clutter.

The same pattern shows up in other generated deserializers, such as the ConflictException and ClusterMetadata ones, so the cleanup probably belongs in the generator rather than in hand edits. I need to keep the calls in the same order. Field registration probably determines the indices that `findNextFieldIndex` matches against, and every descriptor still has to be registered before build. Unqualified `field` and `trait` must not resolve to some outer symbol, which is worth a quick check. The ConflictException deserializer also has an unused `response` local that can go. Existing round-trip tests should pass unchanged. A codegen snapshot test should pin the new builder shape.